Several test classes each build their own "unreachable server" address by briefly opening a ServerSocket on a free port. The same few lines are copied in slightly different shapes across the account, online photos, delivery and start-flow tests. I want one shared way to get such an address, so that these tests read the same and stay in step.

Today AccountTest has a private closedUrl() helper. OnlinePhotosTest, DeliveryTest and StartFlowTest each write the same try-with-resources block inline: open a ServerSocket on port 0, read getLocalPort, and put "http://127.0.0.1:" in front. The tests then append their own path, such as "/", "/endpoints" or nothing. WebStandInRule already holds the test web server, so it is a natural home for a public static closedUrl(). Because the method is static, tests can call it without going through the rule instance. It returns the bare scheme, host and port with no trailing slash, and each caller appends its own path. It throws IOException rather than Exception, and callers that declare Exception still compile. The socket is closed before the URL is used, so nothing listens on the port. Another process could in principle grab that port later, but all four tests already accept that.

After that I delete AccountTest's private helper and its ServerSocket import. I point all four tests at WebStandInRule.closedUrl() and drop their now-unused ServerSocket imports. No new test is needed. The existing offline-path tests should pass unchanged, since the URLs they build stay the same.